During registration, the verification-code step and the register step read the wrong field from the server result. The numeric code handed to the handler then fails to parse or is wrong, so the screen never learns whether the code was sent or the account was created. Both steps should report the server's actual numeric result.

For type 0, the verification-code request, the task parses `vdCodeResult.getResultCode()` with `Integer.valueOf` into `msg.arg1`. For type 1, registration, it does the same with `registerResult.getResultCode()`. The existing comment says `Integer.valueOf` throws on a non-numeric code, and that would stop the message from reaching the handler. For type 1, `arg1 == 0` decides whether the user object or the server's message text goes in `obj`, so a wrong code also sends the wrong payload. The numeric code probably lives in other fields: `getVdCodeMessage()` on the verification-code result and `getResult()` on the register result. A sibling task, ModifiedDataAsync, is also moving from `getResultCode()` to `getResult()`, which fits this reading.

I'm switching only the accessor and not wrapping the parse in a try/catch. Catching the error would hide a mismatched field instead of fixing it. `Integer.valueOf` can still throw if the server sends null or text in these fields, so I need to check the result models and their parsing. A test should stub the server and check three things: type 0 delivers `async_request_vdecode` with the numeric code, type 1 with code 0 sends the user object, and any non-zero code sends the message text.